Opening a file from a non-internal provider through its local cached copy goes wrong: the copy does not open in the viewer app the user picked, and it may not open at all. The cached copy should open the same way an internal file does, with the chosen app and the correct MIME type.

In DownloadDialog.copyFileViaCache, the last two parameters are (mimeType, openMode), and once the copy finishes it calls activity.openWithIntent(tempFile, mimeType, openMode). But openWithIntent takes (file, packagePath, filemimetype). So the MIME type goes into intent.setPackage, and openMode becomes the data type. The intent probably fails to resolve, or it goes to the wrong app. The Retry button repeats the same order, so retrying cannot fix it. CloudOpenDialog.show uses the same (mimeType, openMode) order and passes it on to requestStorageAndOpen.

I could swap the arguments only at the openWithIntent call. I'd rather make the whole chain share one order: rename the parameters to packageName and mimeType, in that order, as openFile and openWithIntent now use. That way no signature invites the same mix-up again. For this to work, every caller of copyFileViaCache and CloudOpenDialog.show has to pass the package before the MIME type. openCloudFile probably calls them, so I still need to check each call site's order. packageName can be null, and openWithIntent already skips setPackage in that case. A test should check that the cached-copy intent carries the chosen package and the resolved MIME type, both on the first attempt and after Retry.